In the express query flow, several shared fields have names that say something different from what they hold. QuerySelectionCompanyActivity.selectedCompanyType does not store a company type. It records how an order entered the query: 0 for scanned, 1 for manually entered, and -1 when nothing is set. ExpressQueryActivity.lastCompanySelection really holds the shop an imported order came from (Taobao, JD, Yihaodian or Jumei). A few other names are off in the same way, for example a URL helper called linkifyUrls that only appends a space after each URL. This makes the tracking logic easy to misread. Please rename these fields so their names match their meaning, with behaviour unchanged.

Today the item click listener sets QuerySelectionCompanyActivity.selectedCompanyType to 0 for orders whose getIndentExpressId matches MainApplication.scanMode and to 1 for editMode. For imported orders it sets ExpressQueryActivity.lastCompanySelection to 0–3 depending on whether getImportCode is the Taobao, JD, Yihaodian or Jumei code. The query handler reads these values to send the matching success and logistics events, then resets each one to -1 so the event fires only once. The selection activity uses the entry type in onCreate to send scanIdOk and in selectCompany to stamp new records. Neither name describes what it holds: one is an entry mode, the other is an import shop.

I am renaming only, with no changes to values or flow. selectedCompanyType becomes queryEntryMode and lastCompanySelection becomes lastImportShopType. The instance copy previousSelection becomes importShopType. In the same pass I'll fix nearby misleading names in ExpressQueryActivity: historyList, which holds JS templates, isLoading, pollInterval, which is a timeout in seconds, and linkifyUrls. I could restructure the values into an enum, but that would change the -1/0/1 and 0–3 contracts read across several classes, and it is more than this task needs. These are public statics, so every reader and writer has to change together. That covers this listener, the handler, the return-button reset and onCreate in ExpressQueryActivity, and the return handlers, onCreate and selectCompany in the selection activity. I still need to search the rest of the project for other references before building.

The code comments that mention the old names need updating too, so they don't go stale. Because behaviour must stay the same, a test should check the same event sequence as before. A scanned click should give queryList, then scanQuerySucc, then a reset to -1. Each imported shop code should produce its own *Lg event. A value outside 0–3 should send nothing.